On the identity upload screen, picking the front image from the gallery can be treated as a back-side camera shot, so the photo lands on the wrong side. The upload also seems to send the uncompressed original. Each side should get its own image, and the compressed file should be uploaded.

Results come back offset from a base request code: base + 1 is handled as a camera shot and base + 2 as a gallery pick. With frontRequestCode at 51 and backRequestCode at 52, front uses 52/53 and back uses 53/54. That puts 53 on both front gallery and back camera. The comment already states the front ranges, and its back range repeats the overlap. Moving the back base to 53 gives back 54/55, which is disjoint from the front codes. The ordering and the offset scheme stay as they are. pickedSide stores the base code, so its documented values become 51 or 53. I still need to check the rest of the file for any hard-coded 52 or 53, whether in result dispatch or in the pickedSide comparison in the upload callback.

In the upload step, the code logs the compressed size of File(mlpathonListItem) but passes oldFileName to upload, which is probably the pre-compression file. Passing File(mlpathonListItem) makes the upload send the file whose size is logged. Tests should pin down three things: a front gallery result (53) updates only the front, and back results 54 and 55 update only the back; the uploaded file is the compressed entry; and cardImg changes for the right side.